The unit detail screens (owner, nominee, vehicle, renter, charge) each read the current unit, the selected record and the form mode from differently named shared application fields. Some screens use one name for the selected unit and others use another. A screen can end up reading a field the list screen never filled, and then show the wrong or empty unit number, or save a record against the wrong unit. All these screens should share one consistent set of fields.

On this screen the GET for an existing owner builds its URL from `MyApplication.selectedUnitOwner`'s `UnitOwnerId`. When `formMode` is 1, saving sets `UnitOwnerId` to 0 and takes `UnitId` from `MyApplication.selectedUnit`'s `_Unit`. `showUnitNumber` joins `WingCode` and `UnitNo` from that same object, with no separator, after a null check. Sibling screens read the same data under other names: `unitData` for the unit, `entryMode` and `requestMode` for the mode, and `unitChargeParams` for the selected charge. With several names for one value, whoever sets the state has to fill every alias, and a missed one probably leaves a screen reading null or stale data.

I'm settling on `unitInfo` for the current unit, `formMode` for the mode, and `selectedOwner` or `selectedCharge` for the record being edited, and pointing every screen at them. I'm not keeping the old fields as mirrors, because mirrored fields drift apart again. In this file that means switching the GET URL to `selectedOwner` and the `UnitId` and unit-number reads to `unitInfo`. The null guard in `showUnitNumber` stays, now on `unitInfo`. The `MyApplication` declarations, and the list screens that assign these fields before opening a detail screen, still need a look so each one sets the new names.

A test should pin down three things. In create mode the posted owner carries `UnitOwnerId` 0 and the `UnitId` from `unitInfo`. In edit mode the GET uses `selectedOwner`'s id. The unit label shows `WingCode` directly followed by `UnitNo`, for example "A101".